The edit-user-info test only checks the edit-profile path from the navigation drawer. The "call me" drawer entry is never tested, so nothing catches it if that entry stops launching an activity carrying the user's number. The test should cover that path too.

Right now the test builds MainActivity, waits until userId is set, and clears the queued activities. It then triggers navEditUser on the NavigationView menu and builds EditUserInfow from the next started activity. The navCallMe drawer item is never exercised. I want to check it in the same test, because the backend user is already loaded at that point.

I'll keep the drawer menu in a local Menu so I can call it twice. First I trigger navCallMe and assert that the next started activity carries "Sudan" in its "numbers1" extra. That value probably comes from the fixture user, which I still need to confirm against the backend rule data. Reading the next started activity also consumes it from the queue. So when I trigger navEditUser afterwards, the following getNextStartedActivity call still returns the edit intent, and the EditUserInfow setup stays as it is. The only extra import needed is android.view.Menu.